In SahifolioTransactionsActivity, the bundle passed to the transactions navigation graph is filled through throwaway locals named navigateTo and navigateToPro. The names suggest navigation targets, but they only hold a user ID and a created flag, which misleads readers. I want the code to read plainly while the arguments the fragment receives stay exactly the same.

Right now the activity copies userId into navigateTo and isSahifolioCreated into navigateToPro. It then puts them into the intent's extras bundle under Constants.USER_ID and Constants.SAHIFOLIO_CREATED, and only when the bundle is non-null. The flag is written as navigateToPro == true, so a null flag becomes false, as the comment says. The aliases add nothing and their names are wrong. The same pattern sits in SelectCoinActivity and in CreateSahifolioActivity's getUserID, so I'll tidy those the same way. I'm removing the aliases and using userId and isSahifolioCreated directly, rather than renaming the locals.

Behaviour has to stay identical. The two null checks on the bundle stay separate. USER_ID can still be given a null string. A null isSahifolioCreated still maps to false through the == true comparison. This assumes both are plain reads with no getter side effects, which I should confirm.

There's no new logic to test. Any existing test that checks the start destination's arguments (user ID present, flag false when missing) should still pass unchanged.